The photos upload fragment does not build: its error handler registration is malformed, and it still depends on the old dispose-bag type and the view attach/detach hooks that the fragment base no longer centres on. Its lifecycle should follow page visibility instead. It should observe view state only while its page is shown, stop when the page is hidden, and still start uploads just once per instance. Callers creating the fragment should be able to pass the standard RxJava disposable container or nothing.

Right now the fragment registers its view-state observer and starts uploads in onViewAttached, and drops the observer in onViewDetached through disposeViewModel. The comment there says renders only reach an attached view. The setErrorHandler call is written as `setErrorHandler({)`, which is not valid Kotlin, so the file cannot compile. The factory takes an app.rx.DisposeBag and hands it over with attachDisposeBag. All of this is tied to a base-fragment contract that is moving toward page visibility and plain RxJava types. Other call sites, like RescueFragment.create, are being brought to consistent viewModel/tracker names at the same time.

I'll write the error handler as a trailing lambda. I'll override onPageShown and onPageHidden instead of the attach hooks, and update the comment so it talks about shown and hidden pages. The factory will take a nullable CompositeDisposable and pass it with setDisposeBag. I could keep a thin adapter around the old DisposeBag, but that keeps a second disposal type alive for no benefit. I still need to confirm that BaseBindingFragment declares onPageShown, onPageHidden and setDisposeBag with these signatures.

The synchronized block and its never-cleared flag stay as they are. A page that is shown, hidden and shown again should re-register the observer and track the view without starting a second upload. Hiding a page that was never shown only removes an observer that isn't there, which should be harmless, but removeViewStateObserver deserves a look. Tests should cover three things: repeated onPageShown starts uploads once, onPageHidden removes the observer, and create sets the disposable only when one is given.